The profile edit screen loads the member's profile from the server but throws nearly all of it away. Only a handful of prof_* fields are read, into local variables nothing else uses. The unread news and exchange badges, possession text, large and small photos, name, age, the five expansion selections and the comment never get filled in, and the update button does nothing. Members see a mostly blank form and cannot save changes. The screen should show the loaded profile and send the edited values back when update is pressed, while still closing cleanly with the error message on failure.

Right now onCreate posts member_ship to the get_profile.php path under util_url. It handles the reply in an inline lambda. A null string or the literal "error" dismisses the progress dialog and shows an alert with util_error and a 閉じる button that calls finish(). Otherwise Gson maps the reply onto GetProfile and copies prof_1 to prof_5 and prof_9 into local vars. Those vars, like the long list of unused locals beside them (age, introduce, hobby, prefecture, metro1 to metro4, the areid flags and so on), are never read again. The five groups of check state, genre name, id list and name list are declared but never filled. The updateButton listener is an empty block. Nothing drives the views either, even though EditActivityUiUpdater already knows how to set the badges, possession text and photos.

The root of it is that the loading logic and the saving logic both need the same mutable state. A lambda can capture local vars, but a separate handler class and a separate click listener cannot share them. So I turn each piece of shared state into a Ref.ObjectRef<String> holder and keep the array lists as they are, since they are already shared references. ProfileActivity will do exactly this for its load task, so the edit screen will follow the same shape and stay consistent. The other route would be to keep growing the inline lambda. I rule that out because the response handling has to fill about forty values and then hand off to the UI updater, and the save path has to read many of the same holders. That would leave onCreate unreadable.

The response goes to a GetProfileHandler. It takes the activity, the dialog, every holder, utilSetting, and age_id_array and age_name_array, probably so it can map the stored age id to a spinner position. The update button gets a SaveClickListener that takes the age ids, each group's check state and id list, the dialog, utilSetting and selector. The bitmap fields lose their private modifier, probably so the save listener can reach the picked images through the activity reference. The Gson and alert imports leave this file because that work moves out.

Other pieces have to move with it. EditActivityUiUpdater currently takes an EditActivityOnCreate callback and reads plain strings. It needs to take the new handler and read .element from each holder. The profile screen's existing class is also called GetProfileHandler, so it becomes ProfileLoadTask to free the name. Its properties stop being private, probably so its own updater can read them. I also need to update the GetProfile doc comment, since it will describe one get_profile.php row rather than a reply read only for the prof fields.

For edge cases, the handler has to keep the current failure behaviour: dismiss the dialog on a null string and on "error", then show util_error with a close button that finishes the screen. The check states start at "1" and the genre names at "", which the save path must accept when the server sends nothing for a group. A bitmap that stays null means no pick for that slot, so saving must not treat it as a new image. The updater's badge rule also holds: "0" hides a badge, and any other string, including an empty one, shows it.

A test should pin down several things. A successful reply fills every holder and the updater shows the right badges and photos, with "1" and "2" choosing the built-in drawables. Both failure replies dismiss the dialog and finish on close. Pressing update sends the selected age and check ids and includes only the images that were actually picked.